Click throttling on fragment buttons is imported from several different places: coroutines, extensions and app.coroutines. They go by three different names (setThrottledClickListener, setOnThrottledClickListener, setThrottledOnClickListener), so each screen may debounce taps differently. We want every screen, starting with the mobile registration screen, to use one shared throttled-click helper so that rapid double taps are handled the same way everywhere.

This fragment currently imports setThrottledClickListener from the coroutines package and calls it as an extension on three views. Those views are clBtnSendOtp, llLoginHere and ivBack, and each gets a handler object: MobileNumberSubmitClick, RegisterMobileBackClickHandler and RegisterMobileNavigateClickHandler. Other screens reach a similarly named helper through extensions or app.coroutines, sometimes under a different name. Any differences in the throttle window or behaviour probably come from that split, and it needs a look. I am moving everyone to the single helper in app.coroutines.AppUtils, which takes the view as its first argument. That means rewriting each call from receiver style to a plain call with the view passed in, along with the import.

The handler objects stay exactly as they are. So does the setup around them: clBtnSendOtp still starts disabled, the text watcher is unchanged, and the observer is still tied to viewLifecycleOwner. I also need to check whether the AppUtils variant accepts both a listener object and a trailing lambda, because other fragments call it with blocks. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that two quick taps on the send-OTP button trigger only one submit, and that a disabled button never triggers one.